The mappers in the data layer still produce and consume the old location classes from the domain location package (Location, LocationSuggestion, LocationSearchTerm). The app now uses general geo model types, so these mappers no longer match what the rest of the code expects. They should output and accept the current geo model types, with their behaviour otherwise unchanged.

PlaceToLocationMapper takes a Place from the Places SDK. It reads the LatLng and the name and builds a Location, passing longitude first and latitude second. If getLatLng returns null, it throws a NullPointerException. The sibling mappers for suggestions and search terms are tied to domain location types in the same way. The project is moving those models into a shared geo package, so I retarget this mapper to Coordinates. A thin adapter or type alias would only prolong the old types, so I change the generic parameter, the return type, the import and the javadoc directly.

The main risk is argument order. I keep longitude before latitude and the name last, and I update the comment to refer to Coordinates's constructor. I still need to check that Coordinates really declares its parameters in that order, because two swapped doubles would still compile. The class name stays the same, so injection sites keep working, but callers that expect Location have to be updated. A test should map a Place with known latitude, longitude and name, and assert that each value lands in the right field of Coordinates.